TwoCodeActivity, the screen that shows a user's friend code, calls Picasso through short, unreadable method names (H, v, w, l). It also asks the presenter for the friend code by a name that no longer matches the AccountPresenter API, and the surrounding account screens are moving to renamed callbacks. The screen should use the standard Picasso calls and the presenter's current method name, so that it compiles and works as before.

Today the activity loads the avatar, the gender-based default head images and the friend-code image through Picasso.H(context).v(...).w(...).l(...). It is unclear what these names refer to, and they don't match the normal Picasso builder chain. The behaviour I want to keep reads directly: load a URL, set a placeholder drawable, put the result into an ImageView. So I map them to with, load, placeholder and into. The gender branch stays as it is: 1 gives icon_default_man and anything else, including 0, gives icon_default_woman. The load("1") trick used to get the placeholder also stays. Fixing it belongs in a separate change, and it is probably worth a look whether Picasso reports an error for that string. I also switch requestFriendCode to loadFriendCode, matching the presenter method I am renaming alongside. The request still takes the stored user_id, or an empty string if none is saved.

Other views on AccountPresenter, such as MyNewFragment, are getting renamed callbacks and a PermissionUtils import from a different package in the same pass. I still need to check that every implementer of the view interface matches, or the build breaks. onFriendCodeLoaded keeps its name and now loads bean.friendcode into ivCodePic. A test should confirm the screen requests the friend code on open and that the image lands in ivCodePic.